The invitation-link test stops too early. When a user opens a friend's invitation link, the app shows a popup with the friend's name and the popup closes, and that is all the test checks. It never checks that the invitation is actually accepted on the server, or that the friend then shows up in the user's data. That end-to-end result (J20) is the point of the feature. The test should confirm that after the popup closes, the next sync brings the friend in as the user's best friend, with her first name, "Beth".

Today `LinkDispatcherTest` defines its own `next()` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, asks `shadowOf(app).getNextStartedActivity()` for an intent, and if there is none it sleeps 50 ms and tries again, up to 100 times. Every test in the class uses it to follow the chain through `LinkDispatcher` to the final screen or browser intent. The invitation test (`accept_bff/555`) stops once the `BFFPopupActivity` title reads "Beth" and the close button finishes the activity. It says nothing about whether the server recorded the acceptance or whether the local user list ever learns about her.

That gap is what I want to close. Journey J20 is really "accept a friend's invitation and end up with her as best friend". Checking only the popup would still pass if the accept call were never sent, or if the sync ignored the new friend. So after the close tap I trigger `AppStart.component().syncManager.get().syncWithServer(false)`. Then I read the first user from `userService().observeUsers().toBlocking().first()` and assert that her first name is "Beth". That ties the server-side acceptance to what the app shows after the next sync. I also rewrite the class comment to describe J20 the same way, so the documented journey matches what the test proves.

The polling helper is not specific to links. Any journey test that starts an activity in the background and then asks what was started needs the same wait loop. I'd rather not copy it into each new journey test, so I move it onto the shared `AppStart` helper as a static `next()`. Every call in this class becomes `AppStart.next()`. The class then no longer needs `Looper` or the `shadowOf` static import, so both imports go. The new `AppStart.next()` has to keep the same behaviour: idle the main looper, poll the application shadow, sleep between attempts, and return null after the bound so that callers fail visibly. It also needs the application instance, which `AppStart` presumably already holds, though I should confirm that.

On edge cases: the sync runs synchronously here, and I use a blocking `first()` on the user observable. If `observeUsers` emits an empty list before the synced data lands, `get(0)` will throw instead of giving a clean assertion failure. I need to check that `syncWithServer(false)` has finished writing before it returns, or that the observable emits the stored state. The `false` argument's meaning is worth a look as well. Taking index 0 assumes Beth is the only user, or the first one, in a fresh account from `AppStart.getStarted()`. That holds only if the backend reset leaves no other friends behind.

Beyond this class, `AppStart` gains `next()`. `BackendServer` must actually record the accept for id 555 and return Beth as the best friend in the sync payload. If it only answers the lookup the popup uses today, the new assertion will fail until the fake server models the acceptance. I should check how the accept endpoint and the friends part of the sync response are served there.

The test should pin down the whole sequence in order. The link opens the popup with Beth's name, closing it finishes the activity, and a following sync produces a user named Beth. The other tests in the class should keep their current meaning: the daily log over home, the browser hand-off for unserved links, and the root for a logged-out link. Only the helper they call moves.